The whiteboard thumbnail list misbehaves. It is released on every onResume, so it stops working after the fragment comes back to the foreground. It is also not reliably hidden before the first layout, because its height is still zero then. The list should keep working across resumes, free its resources only when the view is torn down, and start fully off-screen when hidden.

Today onResume calls thumbList.release(). Every return to the foreground therefore tears the list down instead of bringing it back, and onDestroyView never releases it at all. I want to swap these. onResume should call thumbList.resume(), and release() should move into onDestroyView, placed before super.onDestroyView() and destroy() so the list is still intact when it is freed. I still need to confirm that resume() exists on the list's type and is safe to call on the first resume.

Separately, setThumbListVisible hides the list by animating to thumbList.getHeight(). The existing comment admits that this is 0 before layout, so a list hidden early ends up sitting at offset 0, in plain view. I could defer the call until after layout with a layout listener, but that adds timing complexity. A large fallback offset when the height is not positive is simpler and keeps the method synchronous. A test should check that calling the method hidden before layout gives a non-zero offset, and that pause/resume cycles leave the list usable.